On the user posts screen, switching tabs while a page of posts is still loading is a problem. The page requested for the old tab can land in the new tab's list, or the new tab never loads. After a tab switch, only the new tab's posts should show.

Right now the tab-change handler in UserPostsFragment pauses the player and calls loadPosts(). When a request is already in flight, isLoading is still true, so that call probably does nothing. Later the old request's onFeedLoaded or its error callback in TaggedWrapper runs. It then treats the old tab's page as if it belonged to the current tab: it appends posts, sets endReached, or shows the empty layout. The user ends up with the wrong content and no load for the tab they picked.

I'll have the fragment record that the tab changed during a load, setting tabChanged to the current value of isLoading. Then both callbacks check that flag first. If it is set, they clear it, reset isLoading, drop the stale result, call loadPosts() again and return. I do it in the callbacks because there is no clear way to cancel the in-flight request. The error path needs the check too, or a failed stale request would show the empty layout over the new tab. If the tab changes twice during one load, the flag is simply set again, and only one reload follows.

A test should start a load, switch tabs before it finishes, and then deliver both success and failure. In each case the stale result must be ignored and a fresh load for the new tab must start.